On the camera video album screen, two events do not leave the screen in the right state. When a video is deleted, the grid should drop that file about half a second later, and its count should match. When every selected download finishes, the screen should always leave select mode, whatever mode it was in before. Both should follow the fragment's current fields and select-mode toggle.

The handler reacts to two messages for GalvoLixVideoFragment. For "galvolix_video_delete" it posts a DelayedEventRunnable in mode 1 on the binding's rv with a 500 ms delay and holds the fragment as a BaseFragmentChild. Whatever mode 1 does is hidden behind an index, and I'm not sure it matches the video fragment's current videoFiles and videoAdapter. For "DOWMLOAD_SUC_ALL" it sets allDownloaded and calls switchSelectMode. The fragment now uses selectMode and toggleSelectMode, so that flag no longer decides the outcome. I will keep the 500 ms post on rv but do the work inline with the fragment typed as GalvoLixVideoFragment. It removes event.getValue() from videoFiles, sets videoAdapter.totalCount to the new size and calls notifyDataSetChanged. This probably skips setNewInstance because the adapter already shows videoFiles, but I need to check that. For the download case, I set selectMode to true before toggling, so the toggle always ends with select mode off.

Removal matches by equals. A value that is not in the list leaves videoFiles as it was, but the count is still reset and the grid still refreshed. Other messages still return Unit and do nothing. Tests should check three things. After a delete event and the delay, the file is gone and totalCount equals videoFiles.size(). A missing value changes nothing. After DOWMLOAD_SUC_ALL, selectMode is false whether it started true or false.